String-building code across the editor package repeatedly casts shared list constants such as editor_2.constCons17 and editor_2.constNil0 to IStrategoList wherever they terminate a makeListCons chain passed to concat_strings. These casts add noise, and where a file keeps an IStrategoList import only for them, it carries an import it otherwise does not need. The goal is to drop the redundant casts so the code is easier to read. Every generated message must stay exactly the same.

In this strategy, two branches build a report message. Each nests makeListCons calls to put a label constant (const121 or const122), the owner type label, const120 and the attribute name in front of editor_2.constCons17. The result then goes to concat_strings_0_0. The tail is cast to IStrategoList each time. The same pattern, with constCons17 or constNil0 as the tail, appears in many sibling strategies. I'm dropping the cast everywhere at once so the style stays consistent.

This only compiles if the declared type of those constants on editor_2 is already IStrategoList. I still need to confirm that and not assume it. If they were declared as IStrategoTerm, I would fix the field declaration rather than keep the casts. In files where the cast was the only use of IStrategoList, the import goes too. Whether this file still needs that import for other code needs a check. Behaviour does not change: the same list reaches concat_strings. A test should pin down the exact message strings produced by both branches.